Tidy up how PendingFormSubmitter opens the stream over the blob file descriptor it gets from the database query. The current code keeps a throwaway local variable and an import that exists only for it. Nothing about what the code does should change.

When the query returns a ParcelFileDescriptor, PendingFormSubmitter pulls its FileDescriptor into a local, fdVal, and uses it only to build the FileInputStream. That local does nothing else, and java.io.FileDescriptor is imported only to declare its type. I plan to pass irData.getFileDescriptor() straight into the FileInputStream constructor and delete both the local and the import. FileInputStream itself is still used, so its import stays. Other options, such as wrapping in ParcelFileDescriptor.AutoCloseInputStream, would change who closes the descriptor. That is a change in behaviour, and I don't want one in a cleanup.

The null check on irData stays the same, as does the later call to fis.getChannel().size(). There is no new edge case, because the same descriptor object reaches the stream. Before I'm done I still need to search the file for any other use of FileDescriptor, so that removing the import does not break the build. The build compiling is the real check here. Existing behaviour tests on the pending-form path should pass unchanged.